When a user types a name in the contact editor, the screen's whole state is thrown away and rebuilt from just that name. The loaded statement, other fields, lists and history are all lost. Typing a name should keep everything else on the screen. It should update the name, also set the statement's actor name so the edit carries through, and clear any name error.

Today the name callback (ActionDispatcher case 14) builds a fresh ContactEditState through the secondary constructor taking a name and a name error. That constructor passes a new InitialOutcome as the statement and default values for every other field. So the loop's compare-and-set swaps in a state that has dropped the statement, extensionsError, contacts and history of the previous value. The dispatcher already reads `previous`, so the fix is to derive the new state from it rather than construct one.

I'll remove that constructor and add a static `typed(state, name)` on the companion. It copies the state with the new name and a cleared nameError. It also unwraps the statement via ValueUtils.unwrap. If a statement is present, it puts a copy into Loaded whose actor is an XapiAgent carrying the new name. When the actor is already an agent, its mbox, sha1sum, openid, objectType and account are kept. Otherwise a fresh agent is built from only the name. When there is no statement, the field is left as it was. The dispatcher then calls `typed(previous, p0)`. The editor test can no longer compare against the old constructor, so it should assert only name and nameError after typing "Ana". A further test that the statement's actor picks up the name would also be worth adding.